The base Activity and DialogFragment classes now take the receiver-style form for registering a disposable with the class composite (and for helpers like visibleOrGone and dp2px). The grab-hint dialog still uses the old form, so it no longer matches that API. Update it to keep it compiling and consistent.

In ShowGrabHintDialog, the "know" and "ignore" buttons each subscribe to throttled clicks, at most one per second. The resulting Disposable goes to the base-class composite through addToComposite(it) inside ?.let. The other screens that extend MFV2Activity and MFV2DialogFragment are all moving to calling addToComposite on the disposable itself, so this dialog has to follow. Wherever the old form stops resolving, this file would fail to build.

The change is just the call shape. The subscriptions, the ordering, and the null-safe chain stay as they are. The ignore handler still writes showDetailGrabHintClosed before it invokes the callback and dismisses. I keep the ?.let and call it.addToComposite() rather than restructuring, to match the sibling files. The rest of the project probably still has other call sites to convert, and those need a look. The thing to confirm is that both subscriptions still land in the composite and get disposed with the dialog, and that ignore still persists the flag.